The subscription cards refer to shared tariff helpers under made-up local names. The account view model appears as "SupportViewModel", the badge as "StatusBadge", the pay button as "ActionButton", the selected label as "FeatureItem", and the gigabyte formatter as "formatTraffic". A reader cannot search for these names or jump to them from their real definitions, and "SupportViewModel" suggests a support screen that does not exist. I want the file to use each helper's real name so it reads like the rest of the tariff code. Nothing on screen should change.

Near the top, the file renames five members of app.tariff with import aliases: AccountViewModel as SupportViewModel, Badge as StatusBadge, PayButton as ActionButton, SelectedLabel as FeatureItem, and formatGigabytes as formatTraffic. The composables then use only the aliases. Subscription shows the status badge and the "Осталось … из …" traffic line. PremiumFeatures lists feature rows, including the device-limit row. PaymentSuccess has the "Готово" button, and SubscriptionContent takes the view model as a parameter. The behaviour is fine. The problem is that a reader has to map each alias back to its source, and "SupportViewModel" names the wrong concept altogether.

I will delete the five alias imports and call the real names at each use. The other option would be to rename the helpers in app.tariff to match the aliases. That would spread the churn into shared code for a naming choice made in one file, and FeatureItem or ActionButton are no more accurate than the existing names. No plain imports are needed to replace the aliases. The file probably sits in the app.tariff package itself, where the names resolve without an import, but I still need to confirm that before I drop the imports completely.

The real risk is name clashes. Compose's material3 package has its own Badge composable. If this file pulls in material3 by wildcard, or by a Badge import I have not checked, an unqualified Badge could resolve ambiguously or to the wrong function. I need to go through the file's remaining imports for Badge, and for any other short name that could collide with PayButton, SelectedLabel or formatGigabytes. If there is a collision, the narrow fix is a fully qualified call, not a new alias. The call arguments stay exactly the same. The badge still shows "БЕССРОЧНО" when session.isLifetime, otherwise "АКТИВЕН" or "БЕСПЛАТНО", with the colour chosen only by isPremium. The button still gets "Готово", true, false and onDone.

SubscriptionContent's parameter type becomes AccountViewModel. Callers already pass an AccountViewModel, since the alias was only a local name, so they need no changes. I should still search for any other use of SupportViewModel or the other aliases in this file. For tests, a clean compile is the main check. Any existing UI or screenshot tests for the subscription cards should pass unchanged, and they should cover the badge label and colour for lifetime, premium and free sessions, the traffic line's formatted gigabyte values, and the feature rows.